The test `payWithAKeyMissingFailsWithoutTheSdk` does not test what its name says. One case sends a bad amount rather than a missing key. The other never sends a payment request without "sign". It should check that a request missing "sign" fails before reaching the SDK.

At present the test makes two calls to `GameSDKProxy.pay`. Call 7 replaces "amount" with "ten", which is a wrong value, not a missing key. Call 8 chains `remove("sign")` straight into `toString()`. `JSONObject.remove` returns the removed value, not the object, so call 8 actually sends the sign value's string instead of a JSON request without "sign". Its passing assertion probably comes from a parse failure, not from the missing-key check.

I build the request as its own `JSONObject`, remove "sign" from it, and send that object's string as call 7. The test then asserts code 1 for call 7 and keeps the check of exactly one "UCGameSdk" log entry. I drop the bad-amount case here because it belongs under a separate test name. Alongside this, the launcher test should read the engine prefs through `Cocos2dxHelper.PREFS_NAME` instead of a hard-coded string.